The view-to-domain mappers are moving to Kotlin extension-function style, and the weather user-cities screen still calls the old static form when the user reorders cities. That call site needs to follow the new style so saving the new order keeps working.

When the user drags cities into a new order, `onSortingChanged` calls `ViewWeatherForecastMapper.toWeatherForecastUserCityList(list)` as a plain function. It passes the result into `ChangeUserCitiesSortingUseCase.Request.fromParams`. The mapper is being reshaped so its conversions are extensions on the view types, as the bookmark and article mappers are too. The old call form therefore no longer fits. Because the extensions are probably declared inside the mapper object, I bring it into scope with `with(ViewWeatherForecastMapper) { list.toWeatherForecastUserCityList() }`. An explicit member import would also work, but `with` matches the other call sites, including `onRemoveIconClicked`, so I use it everywhere.

The new extension probably returns a read-only `List`, while the request likely expects a mutable list. I add `.toMutableList()`, which also hands the use case its own copy. Subscribing on and observing on the UI scheduler stays the same. A test should check that the city order reaches the repository unchanged and that the callback still fires.